The test helper that starts the app repeats the three resets of the open databases and product service, the same three that the dictionary install helper does. The reset should live in one place, so tests do not drift apart when a service is added or renamed.

Right now TestLaunch.start resets three things through TestDictionary.reset before it clears MainActivity.data and builds the LoadingActivity intent: the "dataDB" and "configDB" fields of DataService, and the "service" field of ProductManager. TestDictionary.install resets the same three fields. A new Robolectric test for the README's library examples will call install too, so that would be a third place to keep in step. I am moving the three resets into one package-private static method in TestDictionary, resetServices, with a short comment saying it drops databases a previous test left open. Both install and start will call it.

One side effect is that TestLaunch no longer needs its imports of DataService and ProductManager, so I am dropping them. The fields and their order stay exactly as they are now, so nothing changes at run time. No new test is needed for this step. The existing tests that go through start and install, plus the new library test, should still pass, and that shows state is still cleared between tests.